Several screens build intent extras with throwaway local names such as bundle1, b2, b3, ppan and pphone. This makes it hard to tell which bundle is the outer set of extras and which holds the nested fragment arguments. Rename these locals so each name says what it holds, with no change in behaviour.

In HomeFragment, when optionsCount is above zero, the code builds a second Bundle named bundle1. It puts EXTRA_DONT_RELOAD_LIST in it and nests it under EXTRA_START_FRAG_ARGS in the outer bundle. After that it starts TariffOptionsActivity. The name bundle1 sits right next to bundle, so it is easy to misread which one carries the activity extras and which one the tariff fragment's arguments. I'll rename it fragmentArgs. That matches what the key means and matches the names I'm using for the same nesting in the PIN-code and authorization launch code.

This is a pure rename of a local. The key strings, the optionsCount > 0 condition and the intent all stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. No new test is needed. Any existing check that the tariff screen gets EXTRA_DONT_RELOAD_LIST inside EXTRA_START_FRAG_ARGS when the count is nonzero, and an empty bundle when it is zero, should still pass unchanged.